The HMS token code reads the app id through a class imported as `g.k.a.l.a`, whose purpose is unclear from its name. I want the lookup to name the AppGallery Connect services config class directly, so readers can see where "client/app_id" comes from and the build matches the HMS SDK.

In `TokenCallbackHandler.handleMessage`, every message reads the "client/app_id" value with `a.f(context).d(...)`. It then asks `HmsInstanceId` for an "HCM" token using that id, and an empty token keeps the previous `hmsToken`. The single-letter `a`, imported from `g.k.a.l`, says nothing about what it is. `PushHelper` and `HmsTokenProvider` use the same lookup. I plan to import `com.huawei.agconnect.config.AGConnectServicesConfig` and call it in place of `a`, leaving the `f(context).d("client/app_id")` chain as it is. Only the import and the receiver change.

Whether `AGConnectServicesConfig` in the SDK version we depend on really exposes `f` and `d` under those names still needs a look. If it does not, the calls in all three places have to change together, so I keep them consistent. The empty-token guard and the `ApiException` handling stay as they are. A test should show that the handler passes the configured app id and "HCM" to `getToken`, and that an empty token leaves the earlier `hmsToken` in place.